Sorting the sessions table by the removal-date column mixes still-connected sessions in with removed ones in no useful order, and sorting by the last-date column can fail when a session has no date at all. Connected sessions should group before removed ones, removed sessions should be ordered by removal date, and sorting should never fail on a missing date.

Today, in the comparator of SessionsTableModel, column 8 compares removal dates only when both sessions have one and returns 0 otherwise. Because a connected session therefore ties with every removed session, the comparison is not transitive, and the sort can't place connected rows consistently. Column 7 picks the removal date, or else the last activity date, and calls compareTo on it directly. If a session has neither date, that throws a NullPointerException, and it probably breaks sorting entirely.

I'll add a small null-aware helper that treats null as smaller than any date and two nulls as equal. Column 8 then puts connected sessions first while keeping them tied with each other, so the relative order of connected rows is kept if the sort is stable. Column 7 goes through the same helper. The comment on column 8 also needs updating. A test should check three orderings: connected before removed, removed sessions by date, and column 7 with two fully dateless sessions returning 0 instead of throwing.